The chat socket sends messages to the chat server, but nothing reads what the server sends back. Incoming frames are simply ignored, so the native live chat screens never see replies from agents or other parties. Frames the server pushes should reach whoever is interested in them, such as the chat view model, so that incoming chat messages appear in the conversation.

Today initWebSocket closes any previous socket and opens a new one with an empty WebSocketListener. OkHttp still delivers every incoming text frame, but nothing overrides onMessage, so each frame is dropped. The view models have nowhere to subscribe. I want ChatSocket to stay a thin transport and not know about chat message types. So onMessage will parse the text into a JsonObject and pass it to a shared registry, which fans the frame out to every registered listener. Each listener decides what it cares about. ChatViewModel, for example, picks out cMessage frames and moves them to the main thread itself.

There are two edge cases. A frame that is not valid JSON or not a JSON object makes the parse throw, so I wrap it in runCatching and drop the frame rather than crash the socket thread. Dispatch runs on OkHttp's thread, so listeners must do their own thread switching. A test should feed onMessage a JSON object and check that a registered listener receives it. It should also feed malformed text and a JSON array and check that both are ignored without throwing.